Alarm markers on the clock face misbehave. When the alarm times change, the full-screen clock keeps its old markers and piles new ones on top, so stale alarm indicators remain. A clock that has been removed keeps reacting to alarm changes, because its alarm-change listener is never released. And colours applied to a clock are not kept on it, so anything that later reads its current colours gets outdated values. Markers should always match the current alarms in both views, and discarded clocks should stop responding.

Today prepareMarkers clears the markers on analogClock1 only, then sets a countdown for each entry in markers. If fullScreen is non-null, its own analogClock1 is never cleared, so whatever else draws markers there (probably the rest of prepareMarkers or the full-screen class) adds new markers on top of the old ones. I'll clear the full-screen analog clock too, guarded by the null check, since fullScreen is null whenever the full-screen view is not shown.

In the constructor the alarm-change callback is registered with AlarmTimer.addAlarmTimeChangedListeners as an anonymous Runnable that is never stored. unregisterListeners already removes the colour and time listeners but has nothing to pass for the alarm one, so a disposed Clock stays registered and keeps calling prepareMarkers on an analog clock that has already been shut down. I'll keep the Runnable in a final field, register it the same way, and in unregisterListeners pass that field to AlarmTimer.removeAlarmTimeChangedListeners. I still need to check that the remove method exists and matches on identity. Using a field follows the pattern already used for colorListener and timeListener.

setColor applies c to the backgrounds but never records it. I'll assign it to the color field so later reads, probably when the full-screen clock is built, use the current colours. A test should change the alarms while full-screen is open and confirm only the current markers remain; confirm that after unregisterListeners an alarm change does not call the clock; and confirm that setColor updates color.